The translation screen and its presenters no longer agree on the screen's interface. The presenters call wrapper accessors on the fragment for context, activity and cursor, and generic setters for the speaker and voice states. The screen now offers the standard fragment accessors and error-oriented methods instead. The presenter also keeps a cursor field that duplicates the word-end position the input watcher maintains. Please bring the OCR/translate presenter in line with the screen's current API. Restored sessions, voice insertion, the text-size tooltip and the TTS and voice error states must behave as before.

Right now OcrTranslatePresenter talks to TranslationFragment through names the fragment is dropping. It gets a context with getHostContext and an activity with getHostActivity. It reads the cursor with getCursorPosition, both when it inserts recognised speech and when it saves lastCursorPosition on a final result. It pushes TTS and voice states with setSpeakerState and setVoiceState. The sibling TranslateInputPresenter and InputTextWatcher are moving to requireContext, requireActivity, getInputSelectionStart, hideError and setTranslation. This presenter has to follow, or it stops compiling against the screen.

The state calls are more than a rename. A speaker state of 3 and the voice codes 2 and 8 are error conditions, so I route them to showTtsError and showVoiceInputError. I keep the existing mapping exactly: only status 1 and status 3 change the voice state, and every other status stays ignored. I considered leaving neutral setter names on the fragment. But the fragment already presents these as errors, and matching that makes the call sites say what they mean. For context and activity, calling the framework's requireContext and requireActivity beats keeping private wrappers. They throw when the fragment is detached, which is probably what the wrappers did anyway, though I should confirm nothing relied on a null.

The cursorPosition field goes. The fragment's session restore is the writer I know of, and it now stores the restored value into wordEnd, the position a suggestion replaces text before. Before deleting the field I still need to search for readers. If something read cursorPosition expecting a distinct meaning from wordEnd, it has to be reconciled rather than silently merged.

The TR_TEXT_SIZE_EXCEEDED branch builds its tooltip differently now. It builds a MultiRoleHelper from the controller's own tooltip view with an empty MessageAction array and sets the text through showPlainMessage. It then refreshes positioning with updateOffset, no longer calling getAnchor and show. The surrounding behaviour stays put. When there is no tooltip controller, nothing is shown. Any open tooltip is dismissed first. The message comes from the error code, resolved against requireContext. The settings tooltip further down moves to showStringResAt with the same string resources, anchor and null callback.

Beyond this file, NavigatorHolder can now hold a fragment. The fragment also implements the dictionary list's BlockListener and renames several of its own calls, such as hideSuggests, onInputChanged, pendingCount and showStringRes. Those belong to the same interface alignment. The fragment's side of each method I call here still needs checking, so the signatures line up.

Tests should pin the behaviour the renames must not shift. Voice status 1 should produce a voice error of 2 and status 3 should produce 8. Other statuses should leave the screen untouched. Speech insertion should use the selection start as its end, falling back to the text length when that is out of range or before start. A final result should persist the selection start as lastCursorPosition. An oversized text with a tooltip controller should dismiss the old tooltip and show the size message. With no controller, it should do nothing. A restored session should set wordEnd from the saved cursor.